Call sites across the OTC module reach the network layer through the old accessor names, OtcApiService.getInstance() and OtcRetrofit.getResponseTransformer(). The network library now exposes getService() and handleResponse() instead, so these call sites need to move to the new names. Until they do, the module fails to build against the updated library, and the main OTC screen cannot check payment methods or verification ways.

In this presenter, checkPayMethods builds its request with OtcRetrofit.request(OTCService.class).getPayMethods() and composes OtcRetrofit.getResponseTransformer() before applying schedulers. checkVerifyWays calls OtcApiService.getInstance().userVerifyWays() and enqueues a RequestCallback1. The network layer now names these accessors getService() and handleResponse(). I am renaming at each call site rather than adding aliases back into the library. Aliases would leave two names for the same thing, and the quick trade presenter, PayMethodCache, OtcLoginHelper and the order detail presenter are already moving to getService() in the same way.

The subscriber and callback bodies stay the same. That includes the ucPhoneStatus guide logic in checkVerifyWays and the EasySubscriber handling of List<UserPayMethodBean> in checkPayMethods. I still need to check that handleResponse() unwraps the response to the same List<UserPayMethodBean> type as before, so the subscriber's generic type still fits. A build of the module should catch any remaining old names. A quick test that both checks still reach their success callbacks would confirm that behaviour is unchanged.